In the saved-posts screen, the code that records a finished image lookup is written out twice: once where a lookup succeeds and once where it fails. Each copy bumps the finished count, compares it with the started count, redraws the favourites list and resets both counters. The two copies can drift apart, and the explanation of the counting sits inside only one of them. The wanted outcome is one place that holds this bookkeeping and its explanation, with behaviour unchanged. The search, trendy and category detail screens get the same tidy-up.

Today, when an image lookup for a saved post comes back with a usable rendered URL, the code switches the URL to https, assigns it to post.acf.image, increments finishedImageCounter, and redraws the favourite_rv adapter once finishedImageCounter equals imageCounter. Then it sets both counters back to 0. onFailure runs the same increment, compare, redraw and reset sequence. The success path also falls into onFailure when guid or the split result is missing, so every answered lookup goes through one of the two copies. The long comment explaining the counters sits only in the success copy.

I'll move the sequence into a private imageLookupFinished method on the fragment and call it from both places. The counter comment becomes its doc comment. The other option the code suggests is to have success call onFailure directly, since that already does the bookkeeping. That would read as if every success were a failure, and it would tie future failure handling, such as logging, to successful lookups. A neutrally named helper keeps each callback's intent clear. The `?: imageCounter--` path for posts with no featured media stays as it is, because no lookup is started there. Behaviour stays the same as long as the method runs on the same thread as the callbacks, which are probably Retrofit callbacks on the main thread. The view?. lookup still handles a fragment whose view is gone.

The search, trendy and category detail screens repeat the same pattern with their own RecyclerView ids, so each gets the same private helper pointing at its own list. A test should check three things: with several lookups outstanding, the adapter is notified exactly once, when the last one answers, whether that answer is a success or a failure; both counters read zero afterwards; and a mix of successes and failures still ends in a single redraw.